The Cookbook design-system library changes how its utility icons are accessed. They are no longer reached through lowercase properties or `getX()` functions. They are now PascalCase properties on `CookbookIcons.Utility`, such as `CircleCheck`, `CircleX`, `Link` and `Calendar`. The driver app's screens still use the old accessors. They need to be updated so the app builds against the new library and shows the same icons as before.

In `DetailHeader`, the status icon is chosen by `state.statusIsSuccessful`. Today it calls `CookbookIcons.Utility.getCircleCheck()` or `getCircleX()`, imported from the `icons.utility` package. The result is then drawn with `statusIconPainter.Icon(tint = statusColor)`, where the colour follows the same flag (the danger case uses `cta.danger`). The new accessors are plain properties named `CircleCheck` and `CircleX`. So I replace both imports and both call sites with the property form. The `Icon(tint = ...)` call and the colour logic stay as they are.

I could add local wrapper functions that keep the old names. But the icons are extension members that the library now exposes under new names. Wrappers would only hide the rename and would drift from other callers like `CourierRatingResources` (`Link`) and `BreakdownHeader` (`Calendar`), which get the same treatment. The new properties probably return the same type that supports `.Icon(...)`, but that still needs a check when compiling. Existing screenshot or UI tests should confirm that the success and failure states still render the check and X icons with the right tint.